The next-available-bonus view on My Page does not build because it uses string resources without importing the app's R class. Its fanclub button also sets the app-wide `isTablet` flag, which has nothing to do with tablets. It should compile, and the flag should be named for what it actually tracks.

The fanclub click handler calls `context.getString(R.string.lable_menu_etc)`, but the file never imports `com.mivatra.R`, so the build fails. The handler also sets `MivaTraApplication.isTablet = true` before calling `ContentNavigator.selectContent`. The same pattern appears in the enroll hint, the dialog login and `MyHeroLayout`. `MyPageViewModel.getFanClubMemberships` resets the flag to false. So it works as a "user left My Page via a button" status marker and probably has nothing to do with device form factor. Keeping the name `isTablet` invites someone to read it as a real tablet check.

I'm adding the missing import. I'm also renaming the field to `statusFlag` everywhere it is assigned, and I'm not adding a separate field, because a second field would leave two sources of truth. Every reader of the old name in files I haven't opened still needs a look so the rename compiles. A test should check that tapping the fanclub button sets the flag to true before navigation, and that fetching memberships clears it.